The 40-second HTTP timeout is hard-coded as a literal in every screen that downloads data, sometimes written 40000 and sometimes 40 * 1000. Changing it means hunting through many files. The value should be defined once and shared, so every request keeps the same timeout.

In this activity, both downloadCategoryData and the article-list download create an AsyncHttpClient and call setTimeout(40000) before the get. Several other activities and fragments do the same, some as 40 * 1000. The values agree today, but only by coincidence, and a future tweak could easily miss one call site. The project already has a Constant class in the global package. Other magic values, such as the activity request code and the ref value in AdvertiseEnquiryActivity, are moving there too. So I add a TIME_OUT there holding the same millisecond value, import Constant here, and point both setTimeout calls at it.

I considered a shared factory that returns a preconfigured AsyncHttpClient. That would touch more code than this needs, and the clients are built inline everywhere. Behaviour must not change, so TIME_OUT has to stay in milliseconds at 40 seconds. Comments in the fragments that spell out the arithmetic need updating so they no longer quote a literal. A check that TIME_OUT equals 40 seconds in milliseconds would pin this down.